The wallet screen has three problems. Only the cash-list request is cancelled when the activity is destroyed. The balance (withdrawal amount) request and the withdrawal/deposit record request can still deliver results to a screen that is gone. The real-name check writes the whole serialized member object to the log, when only the auth state matters. And a user whose verification review failed sees the same dialog as someone who never started verification. All three requests should stop on destroy, the log should show only the auth fields, and a failed review should get its own prompt.

In this activity, getCashList already composes bindUntilEvent(ActivityEvent.DESTROY) before observeOn. Its comment even says it is the only request unsubscribed on destroy. getWithdrawalAmount and getData go straight from the request to observeOn(AndroidSchedulers.mainThread()) and subscribe. A slow reply for either one can therefore reach its Subscriber after the activity is destroyed. The fix already exists in the same class, so I will apply the same compose(this.<JsonObject>bindUntilEvent(ActivityEvent.DESTROY)) call to both chains, in the same position. That keeps all three requests consistent. I also need to rewrite the getCashList comment, because "only this request" would then be false. ShenQingDetailActivity's loanDetail chain is missing the same binding, so it needs the same treatment.

panduan starts with Log.e("pandu", new Gson().toJson(member)). That dumps every field of member, sign and timestamp included, just to debug a decision that reads member.data.auth and, probably, member.data.authing. I will log only those two values. Once that call goes, Gson is no longer used in this file, so its import can be removed. JsonObject is still used and stays. BankInfoActivity has a panduan that logs the same way, so it should change too.

The dialog issue is in panduan's final else branch, the one commented 审核失败 (review failed). It currently calls setDialogView(3, RealNameAuthenticationActivity.class). That is the same type used when auth is empty, so a failed review looks like "not verified yet". I will switch that branch to type 1. Before doing so, I need to check what setDialogView builds for type 1, to confirm its wording fits a failed review. The other branches stay as they are, and the only path to cash-out is still auth "1".

For tests: destroying the activity before the balance or record request returns should not call onNext or onError on its Subscriber. The failed-review state should open the type-1 dialog, and an empty auth should still open type 3. The pandu log line should contain only the auth and authing values.